The detail-query implementation for the JNB DC bank carries avoidable noise. Every localized message is loaded by passing a trailing empty argument array that has no placeholders to fill. The response records are read from an untyped list and cast one by one to elements. The business config builds a throwaway list just to append a single time-format item. None of this changes behaviour, but it makes the code harder to read and draws raw-type warnings. I want it tidied so that every message text, key, error condition and returned list stays exactly the same.

Today the detail query checks the bank's return code against "000000" and checks that the response account matches `request.getAcnt().getAccNo()`. On either failure it throws a service exception built from `ResManager.loadKDString` with the key "DetailImpl_5". The same pattern appears for an empty `Amount` ("DetailImpl_1"), for an empty `TransDate` ("DetailImpl_3") and in `getBizDesc` ("DetailImpl_4"). Each of these calls passes `new Object[0]` as a fourth argument. None of the message texts carries placeholders for that array. The messages that get formatted, the "明细查询失败 ：%s。" text and the empty-Amount text, are formatted separately through `String.format`.

The three-argument form of `loadKDString` is the one I want to use. I still need to confirm that it exists in the ResManager version this project depends on, and that it resolves the same resource as the form with the empty array. If it does, I drop the empty array everywhere and change nothing else. The text, key and module string "ebg-aqap-banks-jnb-dc" stay identical, so the localized output should not change. I am not touching the `String.format` wrapping or the `StringUtils.catWithSpace` of the code and message, so exception contents stay the same.

Next is `list.getChildren()`. It is stored in a raw `List`, and the loop casts each entry with `(Element) maps.get(i)`. Declaring it as `List<Element>` removes the cast and the unchecked warning. Whether that compiles without its own warning depends on the JDOM version's signature for `getChildren`. If it returns a generic list of elements, the typed declaration is exact. If it returns a raw list, I get an unchecked assignment, which I can live with. I keep the index loop rather than switching to for-each, so the null and size guards before it stay untouched. Both early returns of an empty `EBBankDetailResponse` still fire for a missing list or an empty one.

In `BankBusinessConfig`, wrapping the single `JNB_DC_TIMEFORMAT` in `Lists.newArrayList` only to `addAll` it is the same as a plain `add`. The existing comment already says the list from `getBankAddtionalPropertyConfigItems(true, false)` must be modifiable. That requirement is unchanged: `add` throws on an unmodifiable list just as `addAll` would. The item still ends up last.

Behaviour is meant to be identical, so tests should pin down the outputs. A non-"000000" code and an account mismatch should both still produce the "明细查询失败" message containing the code and message. An empty Amount and an empty TransDate should each still throw their messages. A response with no list or an empty list should give an empty detail response. `getBizDesc` should still return "明细查询". The config list should end with the time-format item.